Our Gson model classes, FormDataResponse among them, annotate their fields with an unclear `c_2` type from `com.google.gson.t`. It does not read as Gson's normal field-naming annotation. I want these models to use Gson's standard `@SerializedName`, so the JSON key mapping is obvious to readers and works with the real Gson library. Every key must stay exactly as it is now.

Right now FormDataResponse marks `status`, `datelastsync` and `data` with `@c_2(...)`, and does the same for the fields in its inner classes `Data` and `LastApprovingOfficer`. The import is `com.google.gson.t.c_2`. That name doesn't say what it does, and it probably doesn't resolve against the Gson artifact we build with. The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName` with the same string values. I won't rename fields or restructure the classes, because the JSON keys are the contract. "Status" is capitalised here, while "datelastsync", "data" and the officer keys are lower-case. Those exact spellings have to survive.

The same annotation appears across many model classes in the core, onemap and onemobileapp packages, both Java and Kotlin. They all need the same swap. In NodeBaseResponse, the `alternate` arrays must carry over unchanged. Some doc comments still mention `c_2` and probably deserve a look. A test should parse JSON containing "Status", "datelastsync" and a nested "last_approving_officer" object, then check that every field, including `email` and `firstname`, gets populated.